The float menu talks to the stream screen in its own vocabulary, which differs from the one the shortcut-key menu and the new setting panel use. The home-menu actions that log shortcut tracking codes 108 to 112 should trigger the shortcuts those codes stand for: task manager, copy, paste, select all and close window. Today they call display-area, resolution, bitrate and analysis hooks. The float menu should work through the same listener contract as the other two views, and its own entry points should be named to match, so the presenter needs only one set of callbacks.

Today FloatMenuLayout exposes setup, showMenu, hideMenu and hideMenuWithAnimation. It reports to its listener through onMouseSwitch, onKeyboardSwitch, onWindowSwitch, onDisplayArea, onAdjustResolution, onQualityBitrate, onLogAnalysis, onNetworkAnalysis, onMoreOptions, onLeave, onLogout, getLogoutData and onMenuHidden. ShortcutKeyMenuView uses yet another set of names for what look like the same actions: setWindowSwitch, openTaskManager, copy, paste, selectAll and close. The home switch logs codes 108 to 112 for actions 12 to 16. The shortcut view logs those same codes for task manager, copy, paste, select all and close, yet the float menu sends them to hooks with unrelated names.

The root cause is that there is no single contract. I am defining one listener that GameStreamActPresenter implements and that FloatMenuLayout, ShortcutKeyMenuView and DLSettingLayout all call. With it in place, actions 12 to 16 map to onSpecialKey, onCopy, onPaste, onSelectAll and onCloseWindow, matching their tracking codes. Action 11 becomes onAltTab(false, false), 21 becomes onHideKeyboard, 22 becomes onShowWordKeyboard and 48 becomes onFeedback. Leaving goes through onQuit, immediate logout goes through onExit(true), and the post-hide callback becomes onKeyboardMenu.

I could keep the old method names and add bridging methods in the presenter. That would leave two names for every action, and the next reader would have to work out which one is real. Since the presenter is the one implementer, I prefer renaming the call sites. For the same reason I am renaming the layout's own entry points to init, open, expand and expandWithIndex, because the listener's documentation for onKeyboardMenu refers to expandWithIndex by name. The Javadoc and inline comments that mention showMenu, hideMenuWithAnimation or onMenuHidden have to follow, or they will describe methods that no longer exist.

The behaviour around the renames must not drift. expand still passes -100 as the time gap, and that value still reaches onKeyboardMenu unchanged. The layout still becomes GONE before the callback fires. While lastMenuType is -1 no view animates, so the end callback never runs. open still sets the layout visible first, and showNormalMsg still opens the menu when the layout is not visible. In the continue panel, the 1 and 2 selector and the SwitchAnliang-first ordering stay as they are; only the method name becomes showPackTime. The logout branch changes more. The panel now gets startLogout with settingMenuListener.getMenuType() instead of showLogoutInfo with getLogoutData(), and the contract describes that int as the delay the logout flow reports. I still need to confirm that LogoutPanel.startLogout expects exactly that. liveStateTracker stays un-null-checked on that path, so the existing assumption that open has already created it in types 1 and 3 carries over.

Other code has to move too. Probably the presenter and the activity call setup, showMenu and hideMenu, and each of those call sites needs a look. ContinuePanel and LogoutPanel have to provide the renamed methods. Any other class that implements or calls the old listener needs checking. ShortcutKeyMenuView switches to onAltTab and the new shortcut names, with releaseWindowSwitch still clearing its flag before sending onAltTab(false, true).

A test should check that each home action code dispatches to exactly one expected listener method. In particular, 12 to 16 must reach the task-manager, copy, paste, select-all and close-window hooks, so the tracking codes and callbacks agree with the shortcut view. It should also check that expand delivers -100 to onKeyboardMenu only after the animation ends, with the layout already GONE. In the logout path, the non-cancel branch must call onExit(true), and the cancel branch must hand getMenuType's value to the panel. Finally, releasing a held window switch must send onAltTab(false, true) once and nothing on a second call.